The conference message screen tests check only the reply row and the "more" menu. They never check what a user actually sees around them. An invitee who hasn't replied could land on a detail screen with blank rows for the address or for the accepted/rejected counts that only the host should see. The same gap exists for the host's "ways to join" popup, whose tip lines could show up empty. The tests should assert that these screens show no empty text rows and that the invitee sees the detail title and subject once loading finishes. Users should never read blank lines.

Right now the invitee test in ConferenceMsgActivityTest waits only until conf_msg_accept_ly is shown. It then checks that conf_state_ly reads "Reject", "Accept" and that the "more" menu offers copy, accept and reject. That wait can finish before the detail has loaded, so nothing about the rest of the screen is trustworthy at that moment. The host test opens the join-ways popup and goes straight to the network button without looking at the tips above it.

What's missing is a check for rows that are shown but empty. shownTexts collects the text of shown text views, so an empty one would simply add an empty string to the list. That only fails if I pin the whole screen's text, which would be brittle. I would rather name the specific views that must never appear blank: conf_detail_address, conf_detail_ori_address, conf_detail_duration_address and the two member count views on the detail, and conf_tip_1 and conf_tip_2 in the popup. I'll add a small static helper, blank, that takes a root view and ids. For each id it walks from the view up through its parents, and treats the view as shown only if every ancestor is VISIBLE. It reports the resource entry name of any shown view with zero-length text. The test then expects an empty list, and a failure names the offending rows. I walk parents instead of calling isShown because isShown also depends on the view being attached to a window. Popup content may not be attached the same way under Robolectric, and the visibility chain is what I actually care about. A view hidden via GONE or INVISIBLE, directly or through a container, is fine. A visible view with no text is the bug.

For the invitee, the wait needs to include the subject text "Budget", so the assertions run on loaded data rather than on the initial empty layout. Once loaded, the common_action_bar should read only "Conference details", which also pins the title. I'll extend the Javadoc to describe these expectations.

Edge cases: blank calls findViewById and casts to TextView, so every id I pass has to exist under the given root, or the test throws. For the popup, the root is ways.getContentView(). For the detail screen, it's the decor view, so the action bar and body are both covered. The helper stays in the test class and doesn't touch the activity, and no production file needs to change for the tests themselves. If they fail, that exposes a real blank row for the activity code to fix.